Several tender screens misbehave when something goes wrong. In the tender announcement list, tapping the "loading" row at the bottom should do nothing, but today it can crash. If fetching the next page fails once, for example because the connection drops, the list should show the connection message and load that page on a later scroll instead of getting stuck. When the administrative specification is opened without storage write permission, its loading dialog should close rather than spin forever. The print dialog should hand over the downloaded PDF's content, and nothing once that file is gone.

In IhaleIlanListActivity the click listener reads items.get(i) for whatever position it gets. While more pages can load, the list has a footer, so with ten rows the footer sits at position 10 and that lookup goes past the end of items. In the paging thread, pageNumber is incremented before the request. The catch block only closes the progress dialog and calls ExceptionHandler. It never rewinds the page number or sets loading back to true, so after one failure the next scroll either does nothing or skips the failed page. Rows are also added to items from the worker thread before notifyDataSetChanged runs on the UI thread, which lets the adapter see a count it has not been told about.

The fix in the activity is to ignore clicks at or past items.size(), and on failure to decrement pageNumber and set loading = true. New rows should be collected in a local list and added to items inside the runOnUiThread block. This mirrors what MevzuatListActivity needs, so both lists should change the same way. I keep the pre-increment and undo it on failure rather than moving the increment, so the success path stays as it is.

In this test class I add to the existing announcement-list test. First I tap row 10, which should not crash. Then I point GlobalVar at an unreachable service URL, scroll to the end, and wait for the msj_InternetBaglanti toast. After restoring the URL I scroll to the top and back to the end, and the existing assertions that the footer disappears and the count is right must still hold. That checks the retry really happens.

For printing, I extend the test to check that the EKAPPrintDialog bridge's getContent returns Base64 that decodes to the downloaded file's bytes, and returns null after the file is deleted. PrintDialogActivity probably needs a look to make sure a missing file gives null and does not throw. The last new test denies WRITE_EXTERNAL_STORAGE, opens the administrative specification, and waits for the latest dialog to stop showing. IdariSartnameGosterimActivity probably has to dismiss its loading dialog on that path.